The drawing code for the match and menus is hard to follow because many names say something other than what the code does. The routine that draws the title-screen loading progress is called a "power bar". The goal-scored banner is called "superpower charged". The array of players sorted for drawing is called a generic "buffer". Per-team sprite sizes are called "slot" coordinates. Other methods, fields and tests have the same problem. I want every name to describe what it actually does, with no change in behaviour, so the rendering and match code can be worked on safely.

GameScreen's dispatch and the player renderer call many methods whose names mislead. drawPowerBar fills an orange rectangle whose width scales with game.loadStep, and it runs only on the title screen when game.finished is set. That is title-screen loading progress, not a power bar. drawPowerMeter is what state 12 draws while images are reset and loaded, so it is also a loading bar. drawSuperpowerCharged is called when game.goalBanner is set and branches on ArcadeGame.homeScored, so it is the goal banner. drawStats runs in state 15 while game.enteringLeft is true, which reads as score entry. drawCupRound draws the cup table. drawModesMenu belongs to state 18 and is probably the help screen. I should check its text to be sure before renaming it.

The worst area is drawPlayers. It calls game.rankPicks(), then walks game.buffer twice. Values of 20 and above mean the away team, values of 10 and above mean home, and anything else is the ball. So buffer is really a draw order, and rankPicks sorts it. The companion int array bufferX is probably the Y key used for depth sorting and should be named to match. Checking the sort routine will confirm that. slotX(team) and slotY(team) are used as the width and height of the ellipse drawn around each player, so they are sprite dimensions. cellSize is the current ball animation frame: it indexes sprites[1] and wraps to 0 after the last frame, and it only advances while isBlocked() is true. That condition actually means the ball is moving. teamReach, teamLastDir and genderOf feed the animation type, the frame within it, and the sprite set. roleOfSlot returns direction bits that isAwayRole tests, which is really a "facing down" check. isSecondKind in isExcluded's default branch is a "facing left" check. isSelected with team 1 and the selected player asks whether that player has the ball.

I am renaming rather than adding comments or wrapper methods because the names are the problem. Comments would drift. Aliases would leave two names for each concept across GameScreen and ArcadeGame. Every renamed method keeps its signature and body, so the only risk is a missed reference.

That means the same identifiers must change in ArcadeGame, together with the other names there that have the same problem. handleInput becomes the main-menu handler and onAction becomes the advance-to-next-screen step. resetMatch, aiEnabled, pathTable, enemyX, angleTable and idleDirection also get renamed. I need to search the whole project for each old name, because these are public members and statics that the dispatch, the input handler and the tests may reach. I also need to check that nothing in the Screen base class or any subclass overrides a GameScreen method being renamed. Otherwise an override would silently stop taking effect.

Edge cases are limited because no logic changes. I must keep the ballFrame wrap expression byte-for-byte identical, including its byte cast. I must also keep the fanY -= 3 offset tied to the same direction test. It would be easy to "tidy" those while renaming, so I will leave them alone.

MatchTest calls several of the old ArcadeGame names: firstVec, checkEncounter, updatePosition, advanceTurn and handlePending. Each call will move to its new name. Those tests should pin down that goal detection, ball movement, the match clock and penalty stoppages behave exactly as before. Every assertion value should stay as it is, and a clean compile plus a passing suite is the check that no reference was missed.